Leaving a chat right after opening it is not handled cleanly. The first chat loads can answer after the screen is gone, and the socket keeps listeners from the closed screen. Image messages use a duration key whose spelling does not match what the video path uses, so an image event sent with the other spelling is dropped. A refused request to turn off safe mode may leave the progress dialog on screen. I want a quickly left chat to end cleanly and the duration key to be consistent. I also want tests that pin down the refused safe-mode request and an offline delete of a conversation that can then be retried.

ChattingFragment registers a set of listeners on the shared static mSocket and removes them when the screen is torn down. Today that teardown removes the connect, disconnect, connect-error, timeout, connecting, reconnect-failed and reconnect handlers, plus the named events. It does not remove onConnectError from EVENT_RECONNECT_ERROR, and it does not remove onConnecting from EVENT_MESSAGE. I take those two to be registered elsewhere in the fragment, which the new test will confirm. Each chat that is opened and closed would then leave two handlers on the app-wide socket that point at a dead fragment. The fix is to pair them with off calls in the same teardown. Clearing all listeners on the socket is not an option, because other screens share it.

The two chat-loading callbacks check only response.isSuccessful() before they build the message list and the snap icons. If the user leaves before the answer arrives, getActivity() is null and the list code has nothing to attach to. I will add getActivity() != null to those conditions. Cancelling the calls on destroy is the other route. The fragment has no handle on those Call objects today, so a guard in the callback is smaller and covers every way the fragment can go away.

In the image-message handler, a comment says it reads "Duration" with a capital D while the video handler reads "duration". A missing key throws JSONException and the whole event is lost. I will read "duration" to match the video path. The existing tests for the image editor assert that the emitted payload carries "Duration". So the sending side probably has to switch to lowercase as well, and both assertions move to "duration". That sender still needs a look.

The safe-mode path through ChatSettings also needs a look. When the server refuses the call, AlertDialogs.settingsDialog should be dismissed and the banner should stay visible. The test makes the server refuse by storing an "expired" token through SharedpreferenceUtility, clicking deactivateTV, and settling. It then asserts the dialog is not showing and rlSafeMode is still visible. After that it restores the real token and checks that a second click hides the banner. The delete-conversation test gains an offline step. It points HushConstants at an unreachable address, confirms, and waits for the SweetAlertDialog to reach ERROR_TYPE. It then restores the server and confirms again on the same dialog, expecting the chat to finish and the history to be empty.

To test the quick exit, the REST answers must arrive only after the activity is destroyed. Otherwise the test never hits the null-activity path. I will add a lock on the test backend's state, exposed through StoredUsers.lock, so the server answers no REST call while it is held. Inside that lock the test builds ChatPagerActivity for Bob's chat with setup, pause, stop and destroy. It then settles and asserts that mSocket has no listeners for EVENT_RECONNECT_ERROR or EVENT_MESSAGE. Bob first sends a message, so the load has real content to process.

The new safe-mode check and the quick-exit test both need settle(), which today lives privately in ChatJobsTest. It waits until no thread is running retrofit2 or okhttp3.logging frames and then idles the main looper, twice. I will move it into HushTestBase as a protected static method so other tests can use it, along with its Arrays import. The now unused import leaves ChatJobsTest.